In the clashing-appointments screen, the adapter callback overrides name their int parameter `appointmentType`, but the value passed is the item's list position. The misleading name invites misuse when someone extends these handlers. The parameter should be named for what it actually carries.

ClashingAppointFragment implements the AppointmentAdapter callbacks onClickAppointment, onClickDoneAppointment, onClickVideoAppointment, onChangeAppointment and onCancelAppointment. Each takes an AppointmentData and an int named appointmentType. The first three are empty. onChangeAppointment resets isChangeSuccess before navigating, and onCancelAppointment calls showCancelDialog with data.getId(). None of them reads the int. I take the int to be the adapter position, but I still need to confirm that against the interface declaration and the adapter call sites. If it is the position, the current name suggests an appointment category that is not there, and whoever next fills in one of the empty handlers could branch on it by mistake.

The fix is to rename the parameter to position in all five overrides. Java ignores parameter names in overrides, so this is purely a readability change and nothing in the handler bodies has to change. I leave the interface and any other implementers as they are and only check that they agree. Behaviour stays the same, so a compile is the only check needed and no new test has to pin anything down.